The JSON parsing in TeachingRepository uses one-letter local names for the object being read in each loop: w for a wiring step, t for a test step and c for a check. A loop body builds a whole model object from these, so a reader has to scroll back to see what w, t or c stands for. The names also differ from loop to loop for the same kind of thing. I want clearer, consistent names here so the parser is easier to review and extend, with no change at all to how lessons are parsed.

There are three parsing loops. The wiring-steps loop reads each element of "wiringSteps" into a local w and builds a TeachingWiringStep from it. The fields are id (default "w$i"), instruction, detail (default empty), and from and to, both through toTerminalRef. The test-steps loop reads "testSteps" into t and builds a TeachingTestStep. It uses optLong for settleMs with a default of 900 and clamps the value to 100..10000. It also reads highlight, advance (default "auto"), requireAction (default true) and checks through toChecks. The JSONArray.toChecks extension reads each element into c, switches on its "kind", and builds Measurement, LampOn, MotorRunning, MotorDirection or StateIs. An unknown kind is logged with Log.w.

Nothing here is broken. The problem is only readability. Single letters carry no meaning across blocks this long, and each loop uses a different letter even though each one holds the same kind of value: the current JSON object at index i. The comment in the wiring loop makes this worse. It explains that an id defaults to w plus the index, so the letter w appears both as the variable name and as the id prefix, which is easy to misread.

I'll use step for the element in both step loops and entry for the element in toChecks. I rejected more specific names such as wiringStep and testStep, because each loop already sits inside a clearly named val (wiring, tests) and each constructor call names the type. A longer name would only lengthen every line. For the check object, the obvious name check is taken: the local that holds the result of the when is already called check. Using it for the JSON object would shadow that or cause confusion, so entry is the better choice. The loop index i stays as it is, because it feeds the default ids "w$i" and "t$i" and those strings must not change.

The main risk is changing behaviour by accident. Every call has to keep its key and its default exactly: "detail" with an empty default, settleMs with 900L and the coerceIn(100L, 10_000L) bounds, "advance" with "auto", requireAction true, the measurement bounds 0.0 and Float.MAX_VALUE, "on" true, "expected" true for MotorRunning, optInt "expected" 1 for MotorDirection, and the unknown-kind log text. The id default strings "w$i" and "t$i" are literals that merely look like the old variable names, so they must stay untouched. The explanatory comments stay as they are, since they describe defaults and not variable names.

These are locals inside one file, so nothing else in the project should need to change. The names are scoped to their loop bodies and the extension function, and no other code can see them. I'll still rebuild to confirm there is no stray reference left to w, t or c.

Tests should pin down that parsing output does not change. A lesson JSON with a wiring step that has no id should still get "w" plus its index. A test step with settleMs of 50 should come out as 100, and one with 20000 should come out as 10000. A missing checks array should give an empty list. Each check kind should map to the right TeachingCheck with its defaults. If such tests already exist, running them unchanged is enough.